The sign-in dialog opened from the earn screen points at the layout resource dialog_qiandao1, which doesn't match the layout name the binding DialogQiandao1Binding is built for (dialog_qiandao_1). The dialog should inflate the layout its binding expects, so the sign-in views resolve and it opens correctly.

SignDialogConfigurer sets the dialog's layout field D to R.layout.dialog_qiandao1, then sets x to 0f, calls k(1f) and j(Gravity.CENTER). The binding type it works with, DialogQiandao1Binding, is the binding of layout/dialog_qiandao_1. It looks up btnClose, ivDay1 through ivDay7, rlSign and tvSign by id on the root view. If the dialog inflates a layout under a different name, the configurer and the binding disagree about which layout is in use. The fix is to point D at R.layout.dialog_qiandao_1 and update the KDoc so it names the same resource.

Renaming the binding instead would go against Android's naming, since the binding name comes from the layout file name. Any other callers that still refer to R.layout.dialog_qiandao1 probably need the same update, and I should check for them. A test should open the sign dialog from EarnFragment and confirm that every view the binding exposes is found and non-null.